In the bought-order list, a row whose pay channel is neither "alipay" nor "weixin" can show the previous row's payment label and icon when its view is recycled. Such rows should show no pay-channel text or icon, so unknown channels never display stale data.

Right now onBindViewHolder sets tvPayChannel only in two branches. For "alipay" it sets the 支付宝支付 text and the Alipay start drawable, and the "weixin" branch sets the WeChat drawable. For any other payChannel value, including a null model or null channel, nothing touches the view. A recycled holder therefore keeps whatever an earlier row wrote. The existing comment even records this. The cause is the usual RecyclerView rule: every bind has to set every view state, or reused holders leak old state.

I'll add an else branch that clears the text to an empty string and resets the compound drawables to null. I'll use the relative setter, setCompoundDrawablesRelativeWithIntrinsicBounds, because it is the one the other branches use, and mixing it with the absolute variant could leave a stale start drawable. I'm not hiding the view, since that would need a matching visible call in the other branches. I'll update the comment to match. A test should bind an alipay row and then rebind the same holder with an unknown channel, and check that the text is empty and there are no drawables.